AccountSettingsFragment, which the router opens from the help screen, repeats the same hand-written onCreateView that builds a bare TextView for its title, as do several sibling help-screen fragments. It should share the common title-only behaviour so the fragments stay consistent and each one only states which title it shows.

Right now AccountSettingsFragment extends Fragment and overrides onCreateView to create a TextView with the inflater's context, set R.string.help_and_support_account_settings_title on it, and return it as the view. FavoriteSettingFragment and TopicListFragment carry the same body, differing only in the string resource. I'll pull that behaviour into a shared base in com.calravel.fragments that takes the title's string resource in its constructor. Each subclass then gets a no-argument constructor that passes its resource to super. A no-arg constructor is what the framework needs to recreate a fragment, so passing the title through constructor arguments is fine here.

Because this class lives in com.calravel.pma.feature.main.view, it needs an import of the base class. FavoriteSettingFragment sits in the same package as the base and needs none. The Android view and Fragment imports are no longer used and go away. The shown title should be the same as before, so a test only needs to confirm that opening the screen through the router still shows the account settings title text.